The login repository still depends on the old core, errors and reporting packages and on names that the rest of the app has moved away from. These include the old error response type, the compat and reporting helpers, the Operator enum, and property-style accessors on the MSAL login manager and network monitor. The login view model and the MSAL callback classes are being moved onto the shared app APIs and now need more from the repository. They need to ask whether the user is logged in and whether SAF is the selected login type. They also need to report a successful SAF sign-in, or an MSAL-side cancellation, back to it. The repository must build and behave the same on the new APIs.

Today this repository imports `core.CompatUtils`, `core.ReportingSession`, `errors.ErrorResponse` and `auth.SessionManager`. It passes `ErrorResponse` through `logout`, `onLoginExpired`, `onLoginFailure`, `isRecoverableError`, the parcelable `LoginError`, and the callback adapter's `onError`. The companion changes elsewhere already use `AppError`, `LoginRepository.Tenant` and `AnalyticsHub.broadcastError`. The MSAL manager now exposes `activeAccount`, `handleMsalError` and `isUserCancelled` publicly. So this file is the piece that no longer lines up. The fix is a migration to those names, not new logic.

The mapping is mostly mechanical. `ErrorResponse` becomes `AppError`, and `ErrorResponse.create` becomes `AppError.createError` with the same codes: N002, J965 and J970. `ReportingSession` calls become `CrashReporter`, and so does the "no current activity" log message that went through `AnalyticsEvents`. `CompatUtils.readParcelable` becomes `AndroidUtils.readParcelableCompat`, and the parcel constructor keeps its order: error, then the type name read through `valueOf`, then the fatal byte. `AnalyticsEvents.trackEventWithDetail` becomes `trackExtraDetail`. The SAF_BROWSER calls to `AnalyticsHub.trackEvent` become `broadcastError` and keep the same messages. I rename `Operator` to `Tenant` (BT, EE) because the view model and MSAL manager already refer to `LoginRepository.Tenant`. I keep `auth.SessionManager` and only move its import.

Several accessors change shape, and a blind rename would miss them. `NetworkMonitor.isNetworkAvailable` becomes `isConnected`. On `MsalLoginManager`, `isMsalAvailable`, `isMsalEnabled` and `isDualTenant` become function calls: `isSafAvailable()`, `isSafEnabled()` and `isDualTenant()`. `startLoginWithCallback` becomes `verifyUser` with the same arguments. The SAF override check compares against `PreferenceStore.StorageMode.SAF.name` instead of `SafState`. `MainActivity.showLoginError` becomes `showPendingLoginError`. I should confirm each target exists with the signature I assume, because some of these are defined in files I am not editing here.

The legacy-device guard in `launchUserLogin` also combined `CompatUtils.isCiBuild()`. With `CompatUtils` gone, the condition becomes `DeviceFlags.isLegacyDevice()` alone. That widens the case where login is skipped, and the log text still says "disabled on CI build". Both the condition and its wording need a look, so I don't change login behaviour on legacy devices without meaning to.

There is also a small amount of new surface. The view model seeds and updates `safLiveData` and a new `loggedIn` LiveData. It does this on the main looper or by posting, so the repository needs a public `isSafSelected()` (login type equals SAF) and `isLoggedIn()` (the existing `hasLoginType`). I mark `isLoggedIn()` `@JvmStatic` for Java callers. The MSAL callbacks now route through a `MsalLoginManager` instance instead of an inner class. They probably need a repository entry for a successful sign-in that calls `startSession` with the access token and `isLegacyLoginAttempt = false`. They also need one for auth_cancelled_by_sdk that just calls `markWebViewForced()`, so the next attempt uses the WebView. Reusing those existing private paths keeps the 24-hour force-WebView window logic in one place. Duplicating it in the MSAL manager would split that logic.

For tests, I want `LoginError` to round-trip through a `Parcel` with an `AppError` and each `LoginSource`. `isLoggedIn()` should be false for `LoginSource.NONE` and true otherwise, and `isSafSelected()` true only for SAF. The SDK-cancel entry should set the force-WebView preference. `startSafLogin` with no connection should post an N002 error and mark progress COMPLETE. `logout` should still return the remote `AppError` without clearing local state, and return null after clearing.